Tapping an entry in the appeal list opens the generic message detail screen, not the appeal's own detail page. Selecting an appeal should open the appeal detail screen for that appeal, so merchants see their appeal's information. The appeal detail page expects the appeal's identifier under a different bundle key than the one sent today.

Right now goAppealDetail in AppealListViewModel puts the selected item's getBusinessId() into a Bundle under "businessId" and starts MessageDetailActivity. That is the message screen, not the appeal screen, so users land on the wrong page. The doc comment even says the detail page must read "businessId", which ties the list to the message screen's contract. The appeal package already has AppealDetailActivity next to AppealActivity and AppealEditActivity. As far as I can tell it reads the id under "appealId", so I'm pointing the navigation there and renaming the key to match.

I'll keep the value as getBusinessId(), since the appeal's id lives in that field. I'll drop the MessageDetailActivity import, add AppealDetailActivity, and update the comment so it names the "appealId" key. I should still confirm that AppealDetailActivity really reads "appealId" as a String. A test should check that tapping a position starts AppealDetailActivity and that the bundle's "appealId" equals that item's businessId.